The app's null-check calls go through a project-local helper class, `checks.Checks`, instead of the standard Kotlin runtime intrinsics. Every caller, including the review helper, should use the Kotlin runtime directly. That gives one consistent set of checks across the codebase and lets the duplicate helper dependency go away.

Today `ReviewHelper` uses `Checks.checkParameter` to guard its `activity` argument. In `getPrefs` it uses `Checks.checkValue` on the lazily obtained preferences before the cast. Many other classes lean on the same helper: the billing listeners, `PurchaseDelivery`, `PreferenceStore` and more. They also depend on sibling helpers such as `collections.NoItems` and `text.Strings`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. I'm not keeping `Checks` as a thin wrapper, because that would leave two APIs doing the same job.

In this file that means swapping the import and the two call sites. The name strings "activity" and "getValue(...)" stay exactly as they are, so any failure message still names the same item. The fallback to the activity when there is no application context is not touched. A test should confirm that a null activity still throws, and that `getPrefs` returns the stored preferences. Afterwards I still need to look for any remaining references to `checks.Checks` before deleting it.